Coroutine bodies across the codebase check their resumed result through several differently named helpers (jl7.N, throwOnFailure, checkResult), so the same failure check reads differently in every file. The fling lambda should use one clearly named shared check, so readers recognise the step at once.

In FlingSuspendLambda.invokeSuspend the resumed result goes through jl7.N in two places. One is on first entry, before the absolute value of the initial velocity is compared against 1.0f. The other is on resumption, inside a try that catches CancellationException and writes the animatable's current value into the velocity holder. What jl7.N means is unclear from its name. Other coroutine classes do the same job under throwOnFailure or checkResult. I want every call site to go through ResultChecks.throwOnFailure so that one obviously named check is used everywhere.

The behaviour has to stay identical. The call must still throw when the result carries a failure, and a CancellationException must still reach the catch block so the remaining velocity is recorded. I probably need to confirm that ResultChecks.throwOnFailure rethrows the stored exception unchanged, not wrapped, or that catch would stop matching. The other coroutine classes move to the same entry point. A test should cancel a fling mid-animation and check that the holder gets the animatable's value.